Boulders in the lichen savanna come out looking different on either side of a chunk border. The stone mix and the lichen-stone cap change partway across the same rock. Each boulder should look the same no matter which chunk's decoration pass places which part of it.

Right now the boulder loop draws the rock type from `r` and rolls the 0.4 lichen-stone chance only when the cell lies inside `clip` and is not water. Each chunk clips the boulder to its own box, so chunks draw different numbers of values from `r`. After the first clipped or watery cell, the random stream drifts. The same seed then gives a different stone pattern on each side of a border. Water cells skip draws too, so a pond nearby shifts the pattern even within one chunk. The earlier comment already says keeping the draw order fixed is what makes the same seed give the same rock.

The fix is to pick `rock` and roll the top-band lichen chance for every cell that passes the shape test, before the `clip.isInside` and water checks. Only the `setBlock` stays behind those checks. I don't want to re-seed per cell instead, because that would change every boulder and add hashing where moving two draws is enough. A test should place one boulder clipped into two adjacent boxes and check the stitched result matches an unclipped placement block for block, including a case with water in some cells.